The radio wrappers can read and write colors from a series, and they can write plain values too, but they have no matching way to handle font-valued properties. A wrapper that exposes an array of fonts cannot be loaded from a series of "name-STYLE-size" strings or written back out. Font arrays should round-trip the same way color arrays already do.

RadioWrapper already has a pair of helpers for colors. setWrapperColorValues walks a Color[] and a RadioSeries together, stopping at whichever is shorter, and converts each entry with JCSwingTypeConverter.toColor. colorValuesToString converts each entry back with fromColor, quotes it with RadioSeries.quote, and joins the results through groupToString with false. Fonts need the same two operations. The simplest fit is a parallel pair that uses JCSwingTypeConverter.toFont and fromFont and keeps the same bounds, quoting and grouping. I would rather mirror the color pair than build a generic converter-driven helper, because the rest of this class is written as one small method per type.

Edge cases matter here. The document comment should say that the format is "name-STYLE-size" and that a missing value gives null. Whether toFont really returns null for an empty or absent value, and what fromFont does with a null entry, still needs checking in JCSwingTypeConverter. Array slots beyond the series length stay untouched, as with colors. Subclasses with font arrays will probably need to call the new helpers. A test should round-trip a few fonts, including a null entry and a series shorter than the array.